The HTTP downloader has three problems. If a download is stopped (paused, or its task deleted) while the request is still being made, it is not treated as stopped: the response can start the download again, and the file gets written anyway. After a finished file is renamed, only the downloader's private copy of the task knows the new path, so everyone else still sees the temporary name. When resuming, a body shorter than the bytes already on disk can make the skip step spin forever. A stop should give a clean pause that writes nothing. The final path should be visible everywhere. A short body should end instead of hanging.

run() works on a snapshot from getTask(), and it pushes sizes back to the shared task through setTotalSize and setDownloadedLength. There are three faults in it. The first is timing. httpClient.execute can take a while, and stop() may set status 5 on the shared task during that time. Nothing checks for this afterwards. Then the response code handling sets status 2 for 1xx to 3xx, which overwrites the stop, and the copy loop runs. I want a check of getStatus() right after execute. If it is 5, the download is reported the same way the copy loop reports a pause: notifyChanged(5), then listener.onPause(task), then return, before any file is opened.

That check alone leaves a window: a stop that lands just after it would still be overwritten by the status 2. So BaseDownloader.setProgress also has to refuse to replace a 5 with a 2. With both in place, a stop at any point before the copy loop keeps the loop from running. I prefer this to locking across the whole request, which would block stop() for as long as the network takes.

The second fault is the rename on completion. Both success paths call task.setDest(savePath) only on the local snapshot, so the shared task keeps the temporary path. BaseDownloader gets a setDest that writes the shared task under the lock, and both branches call it next to the local update.

The third fault is the skip loop. skip returns 0 once the body has ended, and the current loop only stops when skipped reaches downloadedLen, so a short body makes it spin. I'll track the last return value and stop when it is 0. The file is then probably found short by the later length checks rather than hanging. Tests should pin down the stop. A local socket server accepts the request, the test stops the download before writing the response, and then checks that the status is 5, that "pause" is the only event, and that no tmp file exists. A test should also check that the shared task's dest holds the final name after a completed download.